The coordinator aspect in the pacman aspects package still calls MSDCoordinator.wrapperCallPoint around the chosen method and imports MSDCoordinator. This coupling is no longer wanted. The aspect should choose a method through the strategy and read its message ID without involving the coordinator's call-point hook.

Right now, after strategy.chooseMethod returns a non-null MSDMethod, the aspect calls MSDCoordinator.wrapperCallPoint(chosenMethod). It then reads chosenMethod.messageID into a local. Last, it calls wrapperCallPoint(null), probably to reset some call-point state. These calls are the only reason this file imports MSDCoordinator. I want the aspect to stop driving that hook and depend only on the strategy and the MSD method types.

The simplest edit is to drop both wrapperCallPoint calls and the import, and keep the null check and the messageID read. I'm not adding some other replacement notification. After this, the local messageID is unused. I leave it in place for now rather than reworking the block.

Other aspects or generated code may still call wrapperCallPoint, and I need to check them. I also need to confirm that nothing relies on the state it set during this window. A test should check that choosing a method, and also getting null back from the strategy, still works without touching MSDCoordinator.